The banner ad class does not build against the Google Mobile Ads next-generation SDK that the app is meant to use. Its imports and types come from packages with unclear names that do not match that SDK's initializer, banner view, size, request or init-status classes. The banner needs to compile and run on the real SDK, with the same sizing, retry and consent-driven loading behaviour as now. The grey placeholder bitmap shown before an ad arrives also comes out black instead of grey, and should show the intended mid-grey.

Right now the class imports an initializer from `ads`, a view, size and request from `banner`, and an init config plus a callback type called `PathCache` from `config`. `createAdView` builds a `BannerView`. `getAdSize` calls `BannerSize.fitting` with the box width and height in dp. `loadAd` calls `adView.load` with a `BannerRequest`. `startSdkInit` hands an `InitConfig` to `AdsInitializer.initialize`. None of these names match the SDK's types, so the file cannot compile against it.

I map each use onto the SDK. `MobileAds.initialize` takes an `InitializationConfig.Builder` with the app id, and its callback receives an `InitializationStatus`, so `onConsentResult` takes that type. The view becomes `AdView`, and the size becomes `AdSize` with its `BANNER`, `FULL_BANNER` and `LEADERBOARD` constants, plus `new AdSize(468, 60)` for the wide fixed case. The request becomes `BannerAdRequest.Builder(adUnitId, adSize)`, passed to `adView.loadAd` with the existing `AdLoadCallback<BannerAd>`. The `adView` and `adSize` fields and the `loadAd` parameter change type to match.

I could keep the old names behind a thin adapter layer, but that would be one more set of classes to keep in sync for no gain. Using the SDK types directly is simpler. I deliberately leave the size selection in `createAdView` exactly as it is:
- bit 0x10 fits the box;
- bits 0x20 or 0x40 pick a fixed size;
- otherwise the choice follows `screenSize >= 10`, `heightDp >= 60`, and the 320 dp scale factor for narrow boxes.

The only semantic question is the fit-to-box case. `getInlineAdaptiveBannerAdSize` with width and height in dp is the closest SDK equivalent: it takes the width and a maximum height. The served height may be less than the box, so the layout code around it probably needs a look to be sure it does not assume an exact fill.

The retry path stays the same: on a failed load at `attemptCount` 0 it waits 100 ms and retries once. On a thrown exception it waits 1000 ms and retries once. The wait helper, though, has to match what `AppUtils` now exposes. Other helpers there are being renamed alongside this (`applyEdgeToEdgeTheme`, `showWaitingDialog`, `dismissQuietly`), and the sleep helper is probably `sleep` rather than `sleepQuietly`. I still need to confirm it swallows `InterruptedException`, as the old name implied. `lastLoadTime` is still set after the request is issued, not on success.

The placeholder bug is separate but lives in the same class. `canvas.drawColor(0x5f5f5f)` passes a colour with alpha zero. With the default blend mode, drawing a fully transparent colour changes nothing, and a freshly created `RGB_565` bitmap starts as zeros, so it stays black. Giving it full alpha, `0xff5f5f5f`, fills it with the intended grey. The text paint `0xFFa0a0a0` already has full alpha, so the label was being drawn on black.

Beyond this file, the build has to depend on the next-generation SDK, and any other caller that touches these ad types needs the same renames. A test should check several things:
- The class compiles.
- `startSdkInit` ends in `loadInstance` on the UI thread only when `loadInstance` is true.
- The fixed-size branches pick `BANNER`, `FULL_BANNER` and `LEADERBOARD` under the same conditions as before.
- A pixel of the placeholder bitmap reads as grey rather than black, with some tolerance because `RGB_565` rounds the channels.